The recharge screens still wrap every dialog.findViewById call in an explicit cast such as (EditText), (Button) or (TextView). With a current compile SDK these casts are redundant, and lint and the IDE flag each one. This clutters the dialog setup code for the PIN and confirmation dialogs. The wanted outcome is the same dialog behaviour with the noisy casts gone, so that real warnings stand out.

In this fragment, the PIN dialog and the confirmation dialog look up their views by casting the result of dialog.findViewById: edtPin, btnSubmit, the text_dialog TextView and the btn_dialog Button. Dialog.findViewById is generic in recent SDKs and infers its return type from the assignment target. That makes every cast redundant, and each one raises a warning. I drop the casts and keep the declared types, the IDs and the order of calls as they are. The dialog still shows before the submit listener is attached, and the confirmation text is still formatted from getNumber(), getAmount() and itemData.getText() when the dialog opens.

The sibling recharge fragments (prepaid, landline, datacard, DTH), the electricity activity and the SMS screen use the same pattern, so I clean them up together to keep the code consistent. I should confirm that compileSdkVersion is new enough for the generic signature everywhere, or the build breaks. There is no runtime change to test. A compile check, plus a manual open of each dialog to confirm the views still resolve to the right types, is enough. A wrong layout type would now fail at the assignment, just as the cast did before.